On the message settings screen, tapping a push or recommend switch makes it flip back, and the server gets the old value instead of the one the user chose. Each switch should keep the user's choice and save it. Auto-recommend should stay off until main-business tags are picked.

Today the else branch of onCheckedChanged first calls setCheckedNoEvent(!b) on whichever switch fired: clothUserViewSwitch, buyRecommendSwitch, autoRecommendSwitch, pushClothFavoriteSwitch or pushSellerFavoriteSwitch. Only then does it build the values array from each switch's isChecked(). That undo only made sense if the listener ran before the switch changed state. The updated SwitchButton, 2.1.0, calls the listener after the change. So the undo now reverts the user's tap, and the array carries the old state to the server. The fix is to drop that per-id block entirely, because isChecked() already holds the new value.

The other branch shows the tag dialog, which I read as auto-recommend switched on with no main business set. There the switch must not stay on. So after dialog.show() I reset autoRecommendSwitch with setCheckedNoEvent(!b), which fires no second callback. The tests should pin down two things. Clicking push_cloth_favorite leaves it unchecked, the server stores pushClothFavorite as 0, and pushSellerFavorite stays 1. Turning on auto-recommend without tags shows the dialog and leaves the switch off.